The salmon-style renderer spins the model wildly. Its yaw swing and its out-of-water sideways tilt treat degree values as radians. A 90 meant as a quarter turn becomes about fourteen full turns, and the swim wiggle is far too large. The rotations should match the intended degree amounts.

The setup code works out the yaw swing as f·4.3·sin(f1·0.6·ageInTicks). Per the comment, that gives an amplitude of up to 4.3 in water, and the value reads as degrees. When the entity is not in water, the code also rotates around Z by 90.0F to lay the fish on its side. Both values go through Vector3f's rotation, which takes radians. So 90 radians is an arbitrary angle, not a right angle, and 4.3 radians of swing is far too wide. The math is fine; only the unit is wrong.

The fix is to call rotationDegrees on both axes instead of wrapping the values in a manual conversion. That reads more clearly and keeps the numbers as written. The translations and the isInWater branch stay as they are. A check should confirm that the out-of-water model lies exactly 90° on its side and that the in-water wiggle stays within ±4.3°.